The main activity no longer builds against the current shared code. The modal dialog builder, the account manager, the global state manager, the state machine, preferences and the bottom-nav views all have different names or signatures now, and the old free-standing navigation helper and generated direction classes are not used any more. The activity needs to compile and behave as before: logout confirmation, account-error dialogs, the "VPN not supported" notice, the pending-update prompt, drawer navigation to support, about and launch screens, and VPN permission results reaching the state machine.

Today MainActivity leans on an older API surface in several places. Dialogs come from `modal.ModalDialogBuilder` and use `setPositiveButtonText`, `onPositiveClick` bound to method references, `singleButton`, `setDismissible` and `showDialog`. Navigation goes through a top-level `navigate(activity, directions)` helper fed with generated direction objects such as `OpenSubscriptionFragmentDirections` and `AccountSelectionFragmentDirections`. It observes `accountManager.loggedIn` and a LiveData `hasPendingUpdate`, checks `isServerOptionHidden()` and `OVERLAY_CHECK_STATES`, and sends permission results through `sendEvent` and `sendErrorEvent`. The builder now lives in the `dialog` package, and other screens such as the port fragment already import it from there. So these call sites probably no longer resolve, and the activity has to move to the current names.

The dialogs are the widest part of the work. The builder now takes `setPositiveButton`, a `positiveAction` lambda with two parameters, `setCancelable` and `show`. I wrap each call in an explicit `{ _, _ -> ... }` rather than trying to keep method references, because `requestLogOut` and `openSubscriptionManagement` take no arguments and would not fit that shape. In the account-status branch both arms of the `if` become lambdas, so the expression still yields a single function type. For the "VPN not supported" notice I drop `singleButton`, since the builder seems to have no such switch now, and I keep the dialog non-cancelable through `setCancelable(false)`.

For navigation I stop using the helper and call `navController.navigate(ActionOnlyNavDirections(...))` with resource ids: the global support and about actions, and `launchFragment` both for the post-logout redirect and for the delayed relaunch. The `navController` getter casts to `NavHostController` so it matches the type the rest of the activity expects. Plain ids avoid any dependence on generated direction classes, which probably no longer exist in the same form. One thing still needs a look: `R.id.action_global_supportFragment` and `R.id.action_global_aboutFragment` have to exist as global actions in the graph. If they don't, `navigate` throws. The delayed relaunch already sits in a try/catch, but the drawer clicks and the logout observer do not.

`hasPendingUpdate` is now a plain boolean, so there is nothing left to observe. I read it once during setup and show the update prompt if it is set. This narrows behaviour: a flag that turns true after the activity is created will not raise the dialog until the next creation, and I want to confirm that is acceptable. The smaller renames are mechanical: `isLoggedIn` as the LiveData, `getApplication()` in place of `context()`, `setChecked(false)` on the bottom-nav items, `isQuickConnect()` for hiding the third tab, `BusinessLogicUi.connectionStates` for the overlay check, and `sendStateEvent` and `dispatchStateEvent` for granted and denied permission.

Some of these names are not obviously the same concept as before. I should check that `isQuickConnect()` means exactly "server options do not apply", as the comment above that function says, and that `connectionStates` holds the same set as the old overlay list. Otherwise the third tab or the overlay check could change behaviour without any compile error.

Tests should cover these points:
- The logout dialog's positive action calls `requestLogOut`.
- A credentials error in `accountStatus` triggers logout, and any other error opens subscription management.
- The "not supported" dialog cannot be cancelled.
- The update prompt appears when the flag is true at creation.
- The logout signal navigates to `launchFragment` only when the user is actually logged out, and re-enables the button either way.
- The third bottom item is gone in quick-connect mode.
- A granted permission sends `MANUAL_PERMISSION_GRANTED` and a denial sends `PERMISSION_DENIED`.